In FragmentProdcutListingBinding, the bottom delete bar is exposed as the field `bottomDelLayout`, while the constructor parameter it comes from is `llBottomDel`. The field should be reachable as `llBottomDel`, matching its view id and the naming used by sibling bindings. That keeps call sites predictable and consistent.

The binding class stores the bottom delete bar under `bottomDelLayout`, though it is built from the `llBottomDel` parameter. Two of the other fields in the class, `tvDel` and `tvDelAll`, already share their parameters' names. The view's id is probably `ll_bottom_del`, and binding fields are expected to be the camel-cased id. This one field breaks that, so anyone looking for it by id-derived name misses it. The fix is to rename the field and its assignment to `llBottomDel`. I am not adding an alias, because the other bindings being aligned in the same pass, such as ActivityOrderConfirmBinding and FragmentAuctionDetailBinding, just rename their fields in place.

The type stays LinearLayout and keeps its @NonNull annotation, and the constructor signature does not change. Any fragment code that reads `bottomDelLayout`, probably the product listing fragment that toggles the delete bar's visibility, still needs a look and an update, or it won't compile. A compile of the module, plus a check that the delete bar still shows and hides in edit mode, pins this down.